When a video is removed from an artist's list, the cached total size is reduced by the entry's date-added timestamp rather than its size, so the displayed total goes wrong. Listeners are also not reliably told the cache changed. Removal should subtract the right size and notify listeners.

In RemoveVideoMediaTask, when the removed entry's parent artist matches the item's artist, the code takes the repository cache and lowers cache.totalSize by entry.dateAdded. That is a timestamp, not a byte count, so the total drifts badly after each removal. It could even go negative. The fix is to subtract entry.size, which is the quantity totalSize accumulates. The same block then hands a TypedItem of type 2, wrapping the cache, to the EventBus through a method with the unclear name oOo00oO0. I'll call post directly so subscribers get the update through the standard EventBus call.

The rest of the block stays as it is: the entry is removed from the cache items, the dao is updated, and the entry is deselected. A null cache still reaches the cast on cache?.items, and I'm leaving that alone here. Other places that add to totalSize probably need a look to confirm they use size too. A test should remove one entry and check that totalSize drops by exactly that entry's size, and that a TypedItem event is posted.